A session's details page has nothing that fills a "session_info" section. Today it can't show the session's time in the event's zone, its venue, or its actions such as favorite or registration the way the schedule rows show them. The page should show that section, kept current and with working actions, for schedule sessions, and hide it for any other object.

Right now the application's registerAppComponents registers only the auth app component after the super call. Nothing gives the details screen's provider factory an entry for "session_info", so that section key probably renders nothing. The schedule module has a details section class that draws a session's time, venue and actions and hides itself for non-session objects. The app is where the components it needs come together: the action component, the schedule app component and the schedule screen component. So I register a factory for "session_info" on the DetailScreenComponent's provider factory, and the factory builds that section from the cursor, view and data object it is given.

The registration has to happen after the details screen component exists. That makes the override in registerAppComponents, after super, the natural place. Whether the screen component is already registered at that point still needs a look. A test should pin down that asking the factory for "session_info" returns the schedule section, and that the section hides for a data object that is not a session.